The release list screen has several rough edges. When loading or paging works, the progress dialog never appears, because the request's start callback hides it instead of showing it. When a request fails, the screen stays stuck and will not refresh again. The static entry point other screens call to reveal the "no content" view crashes if it runs before the fragment has set up its widgets. It also keeps a destroyed fragment's view alive indefinitely. The wanted result: the dialog shows while loading, failures leave refresh usable, and the static call is harmless when no live view exists.

Both request callbacks in the loading path call dialog.dismiss() in onStart. So the dialog is never visible while a request is in flight, and onStart should call show() instead. In both onFailure handlers nothing happens. On success the code probably resets mIsRefresh to true, and a failure leaves it false, which probably blocks further refreshes. Setting mIsRefresh = true in both failure paths puts the screen back in a state where it can load again. I still need to confirm how mIsRefresh gates the refresh trigger.

The static rltNo is assigned in initWidget and read by the static sss(). If sss() runs first, rltNo is null and setVisibility throws. A null check at the top of sss() makes it a no-op in that case, and it must skip setting NavFragment.ty = 1 as well, so ty stays consistent with what is visible. The other half is lifetime. rltNo points at a fragment's view, and nothing ever clears it. BaseFragment keeps its root view across reattach, so clearing in onDestroyView would break a fragment that comes back. onDestroy is the right place.

Because rltNo is static, a newer ReleaseFragment instance may already have overwritten it. Blindly nulling it in an older instance's onDestroy would strand the live fragment. So I only clear it when it belongs to this fragment. The test is that its parent matches recyclerView2's parent, since the two are siblings in this layout. Both fields must be non-null for that comparison.

Tests should pin down four things: sss() before initWidget does not throw and leaves ty unchanged, destroying an older instance keeps a newer instance's rltNo, destroying the current one nulls it, and the dialog is shown on start.